The recognition end-check task, which decides when a spoken-answer round is over, reads the current round's entity through a property on its entity provider. That provider contract is moving to an explicit accessor method so that more screens than the live phase screen can host recognition rounds, probably including the review course screen. The end-check task has to read and write the round state through the new accessor. Its end-of-round decisions, silence thresholds, end types and "prompt to click" behaviour must stay exactly as they are today.

Right now the task handles two kinds of evaluator status. For the branch that counts result.isLastResponse, it sets evaluatorIsLastResponse to true and recognizeStatus to 3, then removes mEndTimeRunnable so the timeout cannot fire on a round that is already closed. Status 15 is the silence check. If hitAnswerText is not empty, the round ends with recognizeEndType 5, needLastResult false, endTask() and the force-exit command, once correctEndWaitTime is at least 0 and lastSilenceDuration reaches it. When the limit is positive but not yet reached, notifyClick follows detectorEndWaitTime >= correctEndWaitTime. On a miss, the round ends with type 3 only if hasRecognizeData() is true, incorrectEndWaitTime is above 0 and the silence reaches that limit. Otherwise notifyClick is set from the larger of the evaluator silence and detectorEndWaitTime, compared against correctEndWaitTime.

Every one of those reads and writes goes through mIEntity.entity. Once the provider exposes the entity as a Kotlin function rather than a property, that syntax stops resolving, so this file has to use getEntity() at each access point. There is nothing to redesign here. The need comes from the provider contract changing so another host can supply the entity. The attendance exception handler is being widened in the same effort so it can retry a review-screen report with its time and type.

I could pull the entity into a local val once at the top of checkResult and use that. It would be tidier, but it would quietly change behaviour if a provider returns a different object partway through a callback, for example when a new round starts. Calling getEntity() at each site keeps the read-on-every-access semantics the property had, so I am doing the one-for-one substitution and leaving any cleanup for later.

Every comparison has to come through untouched: >= 0 on the hit path, where 0 ends on the first status 15 and a negative limit never ends by silence, > 0 for the notify branch, and > 0 plus hasRecognizeData() on the miss path. The same goes for the max() over lastSilenceDuration and detectorEndWaitTime, the order of endTask() before sendCommand("recognize_command_force_exit"), and the test-message strings. The only risk is a typo that writes a field on the wrong object or flips a condition, so I will compare each rewritten line against its old form.

Beyond this file, every other implementer and caller of the entity provider probably needs the same switch from property to method, and the new hosting screen has to implement it. I still need to search the project for remaining .entity accesses on that interface type, since any I miss will fail to compile rather than misbehave at runtime.

A test with a fake provider and controlled config values should pin down the following. With isLastResponse, recognizeStatus becomes 3 and the end runnable is cancelled. With a hit and a correct wait of 0, the first status 15 ends with type 5 and needLastResult false. With a negative correct wait, the round never ends by silence. With a miss and no recognize data, the round never ends by silence. A miss where detectorEndWaitTime exceeds the correct wait sets notifyClick, and a silence just below every limit leaves it false.